Two tests in the BDS tree-jobs test class each open the tree's search screen the same way and type a term. One covers a part found by name, the other labour found by name. Each builds the intent with the search-type and loss-type extras, fills the search bar and taps search, and the two copies differ only in the loss type and the term. The duplication hides what each test is really checking. Let each test state only its loss type, its term, the row it adds and what it expects, with behaviour unchanged.

Today partFoundByNameIsAddedToTheOrderAndTheTermKept and labourFoundByNameIsAddedToTheOrder each spend six lines on the same steps. Each creates an Intent for TreeSearchActivity with bdsSearchType 1 and an evalBdsLossType, opens it, sets the text of search_bar_et and taps activity_search. Only then does it tap the add_img of a named row in the decor view. The loss type is "1" for the parts test and "2" for the labour test, and the terms are "大灯" and "喷漆". Everything else in that setup is identical.

The need is readability, not a bug. The setup drowns the part that matters: which row gets added and what ends up in EvalOrderSession or RepairManager. Similar tidy-ups are probably happening in the sibling test classes. In the hand-over tests, opening the repair-order list from the task list becomes one call. In the task-screen tests, building an order becomes one call.

I'll add a private static helper in this test class. It takes the loss type and the term, does the open-type-tap sequence and returns the TreeSearchActivity. Each test then reads as one tapIn on the returned activity's decor view. I'm returning the activity rather than the decor view because the activity is the more general handle, even though both callers only want the decor view right now. I'm not folding the row name and tapIn into the helper. The tests differ in what they tap and what they assert, so keeping tapIn at the call site leaves the action visible. The loss type stays a string parameter, matching the extra's type, with a doc comment saying 1 is parts and 2 is labour. An enum would be overkill for two callers.

The helper is static to fit alongside enterPart. That works only if open and tap are static members of BdsScreens. Those names match the calls already made in these tests, but I should check they are static before relying on it. bdsSearchType stays fixed at 1 in the helper because both callers use 1. If a later test needs a different search type, the helper can grow a parameter then. The existing imports for Intent, RuntimeEnvironment and EditText are still used, now inside the helper.

No production code changes. The two tests must still pass with the same assertions. The parts test still waits for one undeleted item and checks that "大灯" is the first search-history entry. The labour test still waits for one repair and expects repair code R21. Running both confirms the refactor is behaviour-neutral.